The RTC helper keeps a table of engine instances and a "current" instance id. The game thread creates, destroys and looks them up, while initialise, join, leave and destroy(index) run later on the UI thread. Nothing coordinates the two threads, so the table can be read while it is being changed. An engine can also be torn down by destroyInstance while a queued UI task is still using it. Every lookup and every use of an engine should be consistent across both threads, so an instance is never used mid-destruction and the current id never goes stale.

Right now the helper keeps its instances in a static SparseArray, sEngines, plus an sCurrentIndex. createInstance, destroyInstance, getEngine and getCurrentEngine run on whatever thread calls them, which is the game thread. initialize, destroy(index), joinChannel and leaveChannel post a Runnable through runOnUiThread. That Runnable calls get(index) and then uses the engine it finds. SparseArray is not thread-safe, and no method holds any lock, so the UI thread can read the table while the game thread is putting or removing an entry. sCurrentIndex is also written from both sides: createInstance sets it, and the destroy(index) task resets it to -1 when the ids match.

The worse case is a gap between lookup and use. A queued joinChannel task can fetch the engine, and destroyInstance on the game thread can then release it and drop it from the table before the task calls engine.joinChannel. The existing comment in destroyInstance claims a queued destroy(index) "will then see null from get and do nothing". That only holds if the lookup and the removal are ordered with respect to each other, which nothing guarantees today.

I'll use one lock for everything: the AgoraRTCHelper class monitor. Making the public static methods and get synchronized covers the game-thread side. Each posted Runnable then wraps both the lookup and the engine call in synchronized (AgoraRTCHelper.class). Locking only inside get would keep the table itself intact, but the engine could still be destroyed between get returning and the call on it. The lock has to span both. The sibling socket helper locks on its own SparseArray, and I could copy that here. But sCurrentIndex has to be guarded too, and destroy(index) compares and resets it alongside the table access, so a separate table lock would leave that field loose. The class lock already exists once the static methods are synchronized, so using it everywhere keeps a single lock. The call to get inside the synchronized block re-enters the same monitor, which Java allows.

There is a cost I accept. Engine calls such as initialize and destroy now run while holding the lock, so a game-thread getEngine or createInstance waits for them to finish. The risk to watch is deadlock. If RtcEngine.destroy, or any engine call, blocks waiting for a callback thread, and that callback path tries to enter this class's synchronized methods, both threads stall. The delegate created in createInstance probably forwards events to native code without touching the table, but I still need to confirm that nothing on the callback path calls back into the helper.

The four posted methods I know of are initialize, destroy, joinChannel and leaveChannel. Any other method in this class that posts a task and looks up an engine needs the same wrapping, and I still need to go through the rest of the file for those. I'll also extend the class comment on sEngines to say that both threads use the table, the current id and the engines in it, and that each does so holding the class lock. destroy(index) keeps its current behaviour: if a newer instance became current before the task ran, it is left current, and that check now happens under the lock.

Races are hard to force in a test, so the tests should pin the ordering outcomes instead. destroyInstance followed by a queued joinChannel or destroy(index) should result in no engine call. getCurrentEngine should return null after the current instance is destroyed. A destroy(index) on an older id should leave a newer current instance in place. A hammering test that creates and destroys instances on one thread while posting join and leave calls would also be worth adding, and it should end with no exceptions.